On the image detail screen, the goods description shows only the last text segment of the rich-text content, so everything before it is lost. Tapping a banner image also opens the viewer without its shared-element transition. Both should behave properly: the full description text and an animated opening.

The content JSON holds an "ops" array, and the loop over it sets tv_goods_dec.text to each entry's "insert" in turn. Each pass overwrites the one before, so only the final segment survives. A segment's "insert" can also be missing, which would push null into the view. I'll collect all the segments in a StringBuilder, treating a null insert as an empty string, and set the text once after the loop. Joining them as they are, with no separator, is the right call, because insert strings usually carry their own newlines. A test should pin down that several ops come out concatenated in order, and that an op with no insert adds nothing.

In the banner click handler, compat is the transition options bundle, and it goes in through intent.putExtras. That only adds it as extras on the intent, so the activity options are never applied. Passing it as the second argument of startActivity applies the transition. The position, open_type and content_pics extras stay the same.